The null-check calls in ActionCallback go through a helper imported from `km`, and they pass the parameter name first and the value second. The project is moving these checks to Kotlin's standard runtime helper, with the value first and the name second. Calls need to follow one convention everywhere.

In onConfirmed, both branches of the actionType switch check that target is non-null before using it. Case 0 then calls onMediaControlsChanged(false), and the default branch casts the host's binding. Each check is a call to checkNotNullParameter on an Intrinsics class imported from `km`, with the string "this$0" first and target second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then its name. Other classes are being moved to the kotlin.jvm.internal import at the same time, and their calls to k_2.f, Intrinsics.f and checkParameterNotNull are being unified.

The fix here is narrow. I swap the import and flip the argument order in both branches, and the name string stays "this$0". I keep the argument order consistent with the other converted files. Any remaining references to `km` elsewhere probably still need a look. A test should confirm that a null target throws with the name "this$0", and that a non-null target still reaches onMediaControlsChanged(false) when actionType is 0.